The tender record screen loads its pie and line charts through a presenter contract whose names (loadTenderChart, onTenderChartLoaded, onLoadFailed) don't match the newer per-screen presenters. Results can also arrive after the screen has gone. The screen should load its tender statistics through a presenter dedicated to this chart, filtered by area, date range and industry. Once the screen detaches, that presenter should stop delivering results to it. Behaviour should stay the same: charts drawn or replaced by no-data layouts, and spinners cleared on both success and failure.

Today the fragment implements TenderChartView with onTenderChartLoaded and onLoadFailed. Its three search callbacks (area, custom date range, industry) put the changed filter into params, call presenter.loadTenderChart(params) and show both progress spinners. On success both spinners are hidden and the charts are drawn when byAddr has entries, or their no-data layouts are shown. On failure both spinners are hidden and both no-data layouts are shown, while tvMonthDesc keeps its text. I want that behaviour kept and only the contract renamed.

I am defining a small tender-chart presenter in the same shape as the other per-screen presenters, with init, attachView, detachView and loadChart. The view interface gets showTenderChart and showError. The fragment then only needs its two overrides renamed and its three call sites switched to loadChart. The new presenter checks the view for null before each callback, so once detachView runs a late response is dropped rather than touching views that are gone. It also copies params into a fresh HashMap before the request, so the fragment can go on changing its own map while a request is still in flight. I still need to check that the fragment calls detachView in its teardown, and that nothing else implements the old method names.

The rename is mechanical, so the compiler will catch any implementer or caller I miss. Tests should confirm three things. Each search callback triggers loadChart with the updated area, dates or industry. Both spinners are hidden in showTenderChart and in showError. No callback reaches the view after detachView.